The two-pass sampled decode of an image file, where bounds are read first, a sample size is computed, then the file is decoded, is copied in ImageUtils.getImageThumbnail and in ImageCompressUtil. It should live in one place, so the two callers cannot drift apart and the sample-size helper need not be reachable from outside.

Right now getImageThumbnail builds its own BitmapFactory.Options. It sets inJustDecodeBounds, decodes once for bounds, and asks ImageCompressUtil.calculateInSampleSize for a sample size. Then it clears the flag and decodes again. ImageCompressUtil's compression path repeats the same six steps. The package-private calculateInSampleSize exists for other classes only so this duplication can work. I'll move the whole sequence into one package-private helper in ImageCompressUtil that takes a path and the required width and height and returns the bitmap, or null when the file can't be decoded. Both call sites then call it, and calculateInSampleSize becomes private.

Behaviour should stay identical. The null return on a bad file still reaches getImageThumbnail's existing guard, which returns early on a null bitmap or non-positive width or height. ImageUtils drops its BitmapFactory import. Other callers of calculateInSampleSize in the package still need a check before it turns private. A test should pin down that the thumbnail and compressed outputs keep their dimensions for a known image, and that an undecodable path still yields null.